Across the adapters and fragments, the first or second picture of a goods item is fetched through an explicit cast to the image entity. The casts are noise and keep an otherwise unused import around. The image lists should read as typed, so these call sites can drop the cast and the import and stay readable and checked by the compiler.

In HomeThemeAdapter1 the icon URL comes from goodsLists.get(i).getImages().get(0), cast to Image before getImage() is called. The cast exists only because the element type of the list was not known to the compiler. That is probably because getImages on NormalGoods and the related entities returned a raw or untyped list. I should check that getImages on those classes now returns a typed list of Image. Then the cast is redundant, and the Image import in this file has no other use and can go. I prefer making the list typed over keeping casts, because it fixes every caller at once and moves a bad element from a runtime cast failure to a compile error.

The same pattern sits in the shopping sort adapters, RecommendListAdapter, SpecialListAdapter, GroupBuyAdapter, ThemeGoodGridAdapter and HomeListFragment, so they get the same cleanup. HomeListFragment also has a needless Drawable cast on getDrawable, which goes too. Behaviour should not change. This adapter still reads index 0 with no empty check, so an item without images still fails, and that stays as it is. A compile of the module is the main test, plus a quick check that the icons still load.